When zones are listed through the zone manager's getZones call, the returned zone models come back without their names, even though they were saved with names. Anyone showing the zone list in an app gets blank labels and cannot tell zones apart without another lookup. Listed zones should carry the name they were stored with, in the order the server returns them. The end-to-end SDK test should also cover listing zones, so this field is pinned down from now on.

The zone manager's getZones path walks each JSON object in the reply and builds a WiSeCloudZone from it. It copies fields such as organizationId with optInt, but it never reads "zoneName". Every listed zone therefore has a null or empty name, even when the server sends one. The fix is to read "zoneName" with optString and set it on each model before the model goes into zoneRuleModels, next to the other field reads. optString keeps the same forgiving style as the existing optInt calls: a missing name gives an empty string and does not throw, so older replies still parse.

The SDK test, callsGoOutAsBuiltAndTheirRepliesAreParsed, now only adds a single zone "Ward" and then goes on to listener mapping. I want to add a second zone, "Porch", in the same addOrEditZones request. Then I list zones with a WiSeCloudGetZoneRequest using startTime 0 and limit 50, and assert that the names come back as exactly Ward then Porch. Two zones in a fixed order check more than one: they catch a model being reused or overwritten inside the loop, and the reply order being lost. The test needs a wildcard import of the list_zone package for the request and response types.

I still need to check that the test server's list-zone handler echoes back the stored names in insertion order. If it does not, the assertion would fail for reasons that have nothing to do with parsing. The later listener-mapping steps use the first zone, so adding Porch should not disturb them, but that is worth confirming too.